The recurring todo DAO class is called `ListQueryThree`, a name that says nothing about what it does. Everyone reading the repository, the store interface or the subclasses has to guess that it is the `RecurringTodoEntity` DAO. It should have a name that states that plainly.

Today `RecurringTodoRepository` holds its DAO in the field `database`, typed as `w6.ListQueryThree`. It uses it in `observeAll` and hands it out through `getRecurringTodoDao`. `RecurringTodoStore.recurringTodoDao` and `app.dao.DayDao` also refer to that type. Its own doc comment calls it the RecurringTodoEntity DAO, so the name is the only thing that hides its purpose. I am renaming the class to `RecurringTodoEntityDao` and moving the file to match. I am not wrapping it in an alias or adding a second type, because that would leave two names for one thing. A plain rename changes no behaviour. The query text, bind count, table list, field name and constructor shape stay as they are.

Every reference has to move at the same time, or the build breaks. That means the import and field here, the override's return type, the interface property and its import, and `DayDao`'s superclass. I should search for other users of `ListQueryThree` and probably fix them too. `deleteTodo` needs to use `deletedTodoDao` instead of `helperDao` in the same sweep. No new test is needed. Compiling, and an existing test that `observeAll` still emits rows ordered by `createdTime`, should cover it.